When several ships in one battle carry the projectile absorption hullmod, they share one absorption pool and one set of regeneration timers. One ship soaking fire drains the others, and regeneration ticks get split between them. Each ship should keep its own pool and timers so its absorption and recharge depend only on what that ship does.

In advanceInCombat the hullmod keeps timer, timer2 and ammo as fields of the hullmod object. The comment I'm adding states the cause: one hullmod instance serves every ship carrying it. Every ship's call therefore advances the same IntervalUtil objects and draws from the same ammo. The per-ship outputs, the renderer fraction under "jkf_paal" and the player tooltip, are correct only when one such ship is in play.

The fix is to keep the state in the ship's custom data. I can't make the hullmod per-ship, so that is the option left. On the first call for a ship I store a pair of timers, one of REGEN_TIME and one of 0.1f, under "jkf_pa_timers", and seed "jkf_pa_ammo" with MAX_AMMO. Each call then loads the fields from the ship before the player tooltip logic runs. At the end, next to the "jkf_paal" write, I store ammo back. Since a float is held by value, skipping that write-back would lose every change, while the IntervalUtils are shared by reference and need no write-back. The WM variant and the shadow hullmod's timer have the same bug and need the same treatment. A test should place two ships with the mod, hit one of them, and check that the other ship's pool and regeneration stay unchanged.